If the record screen is closed while a voice recording is still running, the presenter only stops playback, so the recorder keeps going and a half-finished clip is left behind. Leaving mid-recording should stop the recording and discard the unfinished clip.

Today onDestroyPresenter only calls playHelper.stopVoice(). Nothing tells recordHelper to stop. So if the view is torn down between startRecord and stopRecord, the recorder probably stays active and the file created at voicePath stays on disk. The presenter also has no idea whether a recording is in progress. voicePath is not enough for that, because it stays set after stopRecord, when the clip is finished and may be saved.

I'll add a boolean that becomes true right after recordHelper.startVoiceRecord succeeds in the createNewFile branch. It goes back to false in both stopRecord and cancelRecord. On destroy, if that flag is set, I'll call cancelRecord, which already stops the recorder, stops playback and calls deleteClip. I'm not calling stopRecord there, because that would keep the unfinished file.

One edge case: a clip that was stopped normally must not be deleted on destroy. A test should start a recording, destroy the presenter, and check that the recorder was stopped and the clip deleted. A second test should start, stop, then destroy, and check that the clip is kept.